The game settings class hard-codes bare numbers for blood type and difficulty: the blood-amount table is filled by positions 0, 1 and 2, and the default blood type and default difficulty are written as plain 1 and 0 in several places, including the fallback values used when reading saved preferences. A reader cannot tell which level each number means, and the defaults could silently drift from the class's named blood-type and difficulty values. Please express these spots with those named values, keeping behaviour and stored preference values exactly as they are today.

Right now `BloodNumber` is populated by literal indices 0, 1 and 2 with 0, 20 and 40. The blood-type default appears as a bare 1 in three places: the `m_BloodType` field initializer, the reset of `m_nBloodType` in the constructor, and the fallback in `settings.getInt("BloodType", 1)`. Difficulty defaults to a bare 0 in the per-slot `stGameInfo` initialisation loop, in `initGameInfo`, and as the fallback in the per-slot "Slot %d Difficulty" read. Nothing is broken, but each literal hides which level it stands for, and if the named levels were ever renumbered these spots would keep the old meaning without anyone noticing.

I want to use the existing integer constants `kBloodTypeNone`, `kBloodTypeLow`, `kBloodTypeHigh` and `kDifficultyEasy` rather than introduce an enum. The values are stored in preferences as ints and blood type doubles as an index into a three-element array, so an enum would force conversions at every read and write and risk changing what's persisted. Plain int constants keep the storage format and array indexing untouched. Since no other file changes, I expect these constants are already declared in this class; I still need to confirm their names and that None, Low and High are 0, 1 and 2 and Easy is 0, because any other values would change which defaults get used and how existing saved preferences are read, and a High value outside 0..2 would overrun `BloodNumber`.

I'm deliberately leaving the other zeros alone: money, round and slot number also default to 0, but they are counts or indices, not difficulty or blood levels, and swapping them for a named level would mislead. The `WizardNumber` table has a similar shape, but I'm not touching it in this pass.

A test should check that after construction and reset the blood type is the low level and every slot's difficulty is easy; that loading from empty preferences yields the same defaults; and that `BloodNumber` still maps none, low and high to 0, 20 and 40. Together these lock in that the change is purely a readability one.